Some comments in the invoice footer printing code point at specific line numbers, such as "line 1482" and "line 1456". Those lines have moved, so the comments now mislead anyone reading about when `ritacc` and `scfa` change meaning. The comments should describe the ordering in words, so they stay correct. The invoice-discount variable's declaration could also be tidied, with printed output left unchanged.

In `print_foot`, two comments explain that a variable means different things at different points. `ritacc` holds the withholding rate until it is reused for the amount. `scfa` holds the discount percentage until the discount is applied, and after that it holds the amount. Both comments anchor this to hard-coded line numbers. Any edit above those points makes the numbers wrong, and they probably already are. I'll reword them to say "below" and "until the discount was applied above". That carries the same ordering and survives future edits. I'm not renaming the variables to end the dual meaning, because that is a bigger change that touches other logic.

Separately, `scfa` is declared as 0 and then assigned from `footRes.getDouble("fascfa")` right away. I'll fold that into a single initialised declaration. It reads the same value at the same place, so behaviour is identical. The change is comment wording plus a trivial declaration merge, so no new test is needed beyond confirming that the printed footer and the XML `xbstoim` value stay the same.